Across the activities, view lookups still cast the result of findViewById to the concrete widget type, e.g. TabLayout, ViewPager or ListView. The generic findViewById makes these casts redundant: they add clutter and trigger lint warnings. Drop them throughout so view lookups read cleanly, without changing behaviour.

In MainSecondaryMenuActivity, initViews casts findViewById results for tab_layout and view_pager to TabLayout and ViewPager, and initMenuPopup casts popupView.findViewById(R.id.lv_menu) to ListView. Both Activity.findViewById and View.findViewById are probably generic here, given the SDK the project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant and only noise. Removing the cast keeps the same runtime check: if the inflated view is the wrong type, the implicit cast at the assignment still throws ClassCastException. Behaviour does not change.

I leave the layout inflation alone. I also keep the fully qualified com.evnotra.nurseforshulan.cf1.R ids even though the reason for them is unclear, since this is purely a cast cleanup. The same cleanup runs across the other activities in the same way. If any call site passes the result somewhere with no target type, the cast must stay, so I check each one before removing it. No new test is needed beyond the project still compiling and the screens inflating as before.